A to-pay consignment that isn't cash-on-delivery can currently be marked delivered without the courier recording that the to-pay charge was collected. The mode-of-collection and payment-collected rows end up hidden, so the payment is never captured. Delivery should be blocked until the payment is marked collected, and the collection mode should be saved.

In Delivery_Fragment the to-pay block sets the shared payment rows, but the COD block runs afterwards. In its else branch it unconditionally hides row_mode_of_collection and cl_payment_collected. So with to-pay true and COD false, the courier never sees the payment row and nothing requires collection. I'm making those two rows follow booleanToPay in the non-COD branch instead. I'm not reordering the blocks, because the COD branch should still own the COD-only views, such as row_cod_amount and fl_money_receipt_no. While I'm there, the topay amount is parsed from String.valueOf(toPayCharges). That is fragile when the value is missing, since String.valueOf(null) probably yields "null" rather than an empty string. I'll check toPayCharges directly. showAnimation also inflates a throwaway OTP layout and animates detached views, so it should use the views of the dialog that is already shown, and skip when there is none.

The test for consignment 100000003 should pin down several things. The to-pay amount shows as "250 ₹". The first fab click raises the you_cannot_do_delivery alert. Tapping row_payment_collected lets the existing receiver and ID checks proceed in order. The saved record carries MOC_ID "1" alongside the ID proof fields.